Single-argument callbacks in the app are typed through several in-house interfaces: ValueFormatter, its app.functions twin, and the unclearly named r6.l_2. Each has its own method name (apply, g). Code that accepts callbacks should take the standard Kotlin one-argument function type instead, so any lambda works without adapters.

CallbackDispatcher has a constructor that takes a ValueFormatter and immediately casts it to ValueSource. A comment warns that this throws ClassCastException unless the formatter also implements ValueSource. Across the app, the callback classes (StopDiscoveryLambda, ScanLambda, MtuRequestAction, CharacteristicAction, PickerCallback, CallbackAdapter and others) each implement one of these private interfaces. I am moving all of them to Function1<Object, Object> with invoke. The constructor here has to accept Function1, otherwise the callers that now hand over Function1 instances will not compile.

I keep the parameter as raw Function1 so any argument types fit, and I leave the ValueSource cast and its warning exactly as they are. That requirement is unchanged: an object passed in still has to implement ValueSource as well. The functions.ValueFormatter import goes away and kotlin.jvm.functions.Function1 comes in. I still need to check the other callers of this constructor and any remaining users of ValueFormatter or r6.l_2 in the files not yet converted. A test should construct the dispatcher with a Function1 that also implements ValueSource and confirm that target is that same object.